The model builders expose a setter called setClickListener that actually takes an OnModelBoundListener. It runs when the model binds, not on a click, so callers are misled. The setter should be named for what it does, consistently across the comment and topic-activity models.

In CommentItemViewModelBuilder, setClickListener accepts an OnModelBoundListener<CommentItemViewModel, CommentItemView>. On the model side, that listener is stored in onBindListener_epoxyGeneratedModel, and handlePostBind invokes it with the adapter position. Nothing attaches it to a view as a click handler. The name is wrong, and the parameter name repeats the mistake. I'll rename the method to setOnBindListener with an onBindListener parameter. I'd rather rename than keep a deprecated alias, because two names for one setter would keep the confusion alive.

This is a source-breaking change. The builder interfaces for CommentPinnedItemViewModel, TopicActivityMyArticleViewModel and TopicActivityArticleActionViewModel need the same rename, along with their implementations. The action model's clickListener field should become boundListener, including in equals, hashCode and reset. Call sites that use setClickListener probably exist elsewhere and still need a look. I'll also tidy the positionX parameter names and the unclear "e3" in the javadoc. A test should confirm that a listener set through setOnBindListener fires from handlePostBind with the given position.